The avatar-loading helper in the vehicle list adapter is named `setThread`, but it starts no thread; ImageLoader does the async work. The name misleads readers and even needs a comment apologising for it. It should be named for what it does, matching the bid list adapter's equivalent helper.

The adapter's `getView` passes the avatar URL to `setThread` when `maps.get("avatar").toString()` is non-null, and otherwise sets k22 as the background. `setThread` fetches `ImageLoader.getInstance()` and builds `DisplayImageOptions` with k22 for loading, empty-URI and failure, plus a 360 radius that turns small square icons into circles. Its Javadoc opens with "Despite its name this starts no thread", which shows the name itself is the problem. I'm renaming it `loadIcon` and changing the one call site in `getView`. The bid list adapter gets the same rename so both share one name.

This is a private method inside the adapter, so no outside callers should exist, but I'll search the project to be sure. The Javadoc keeps its facts and loses the apology. Behaviour stays the same, so a test only needs to show that the avatar still loads with the k22 fallback and the rounded display.